The purchase repository still works with the older purchase model and the older mapping helper, while the billing code now uses the newer purchase model, whose identifier is a wrapped integer and no longer the old purchase ID type. Loading and saving purchases should produce and accept the newer model, with IDs, service types and billing statuses surviving a save-and-reload round trip. That keeps stored purchases consistent with the rest of billing.

Today `PurchaseRepository.loadPurchases` reads the first value of `purchasesDataStore.dataFlow`, maps each entry with the `toPurchase` from the `com.mivalin.meldevel.app.purchase` package, and wraps the result in `PurchaseList`. An empty list becomes `emptyList()`. `savePurchases` takes the old `Purchase` and builds each `PurchaseResource` with named arguments, passing `purchaseId` straight through as `name`. The mapper in `app.purchase` now builds `Purchase2` and wraps the raw id in its new `Id` value class, so the repository has to switch to that model. I import `Purchase2` under the alias `Purchase` so the signatures and KDoc stay as they are.

On load I call `readData()` and cast the result to `PurchasesResource`, then cast each element to `PurchaseResource` before calling `toPurchase`. I do not trust `dataFlow` to be typed, so I cast here. On save I cast the store to `LocalDataStore<PurchasesResource>` for `updateDataSafely`, suppress the unchecked warning, and pass positional arguments, unwrapping the ID with `.value`. I still need to check the `PurchaseResource` constructor order: the values go in as id, service type, then billing status. The cast on the store only holds if `ChildDataStore` really is that subtype, and I need to confirm it. A test should save a mixed list and reload it, then check that IDs, service types and statuses match. It should also check that an empty store gives an empty `PurchaseList`, and that an unknown billing status now loads as `Invalid`.